The WixMedia host test helper that opens the media grid is clumsier than it needs to be. It takes a business parameter that is probably never needed, since tests use "site-1", and it spots the loading spinner by comparing class-name strings. It should be simpler and typed, and it should still wait until the grid's spinner is gone.

Today `openGrid` takes `props` and a `business` argument that defaults to "site-1". It runs the open command, then waits until no shown `View` whose `javaClass.simpleName` is "LottieAnimationView" has `grid` as its parent. Matching on a string is fragile. It breaks silently if the spinner class is renamed or subclassed, and the compiler cannot check it. I'll import `com.airbnb.lottie.LottieAnimationView` and query `shown<LottieAnimationView>()` directly. That is a real type filter, and subclasses match too. I'll drop the `business` parameter and hard-code "site-1", because the callers probably all rely on the default.

Before removing the parameter I still need to check for any caller that passes a different business, because that caller would stop compiling. The stub server's upload step now posts files in parallel, so upload order is no longer fixed. Tests that read `names()` after opening the grid should not assume upload order, and the existing assertions there probably need a look. The wait condition itself stays the same: the spinner must be gone from under `grid`.